The game's key handling and level logic are full of bare numbers. The keypad digits appear as 50, 52, 53, 54 and 56, and the level count appears as a literal 10 in more than one place, including the level screen's check for whether a Next button is offered and the size of the saved best-scores array. Readers have to rely on comments to decode them, and changing the number of levels means hunting down every 10. I want these values expressed by name so the code reads clearly and the level count has a single source of truth. Behaviour must stay exactly the same.

In LevelScreen, keyPressed and keyReleased switch on raw integers. The negative codes are device-specific navigation and soft keys, and 50, 52, 53, 54 and 56 are the ASCII values of the keypad digits 2, 4, 5, 6 and 8. The doc comment above keyPressed exists mainly to explain those numbers. The paint path also decides whether to offer the Next button with `levelNumber < 10`. PlayerController's onKeyPressed and onKeyReleased repeat the same digit literals, and Helper sizes bestScores with 10. None of this is a bug, but the meaning lives only in comments, and the level count is duplicated.

For the digits, I'll use the MIDP constants Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. They are compile-time constants equal to the same ASCII codes, so they remain legal case labels and the switch behaviour is unchanged. That means importing javax.microedition.lcdui.Canvas here and in PlayerController, and trimming the comments that spelled out the numbers. I'll leave the negative codes as they are. They have no standard Canvas constant, and they come through as raw key codes rather than game actions, so replacing them would change semantics rather than just readability. For the level count, I'll use a single PuzzleScreen.LEVELS constant. It presumably needs to equal 10 so the Next-button condition and the scores array keep their current size. Helper's bestScores and the check in LevelScreen both refer to it. GameCanvas's literal anchors and Command type can get the same treatment in passing.

Nothing should change at runtime. The thing to verify is that every replaced case label maps to the identical value and that no duplicate labels appear in any switch. A quick check should confirm that a level below the last one still offers Next and the final level does not. Digit keys should still move the player and fire should still select, exactly as before.